The load-more retry test in DuihuanActivityTest is meant to make one load-more fail, then check that the same page is requested again. However, it breaks a proxy setting the app's requests probably don't use, so the failure may never happen and the test proves little.

The test saves the "http.proxyPort" system property and points it at the port of a ServerSocket that it then closes. It then triggers autoLoadMore, waits for the error_please_check_network toast, restores the port, and loads more again until the adapter holds 22 items. The app's requests most likely go over HTTPS, and the test base probably routes them through "https.proxyPort". If so, changing the http property has no effect, and the first load-more may simply succeed. Nothing then shows that a failed page is requested again. The fix is to save, redirect and restore "https.proxyPort" instead, keeping the closed-socket approach. I want to confirm in AppTestBase that this is the property it sets.

Once the load-more really fails, the test depends on the screen's onError undoing its page increment, as DashboardFragment now does with page-- when page > 1. Otherwise the retry skips a page and the count of 22 is not reached. The test should check three things: the toast appears on failure, the real port is restored before the retry, and the retry ends with exactly 22 items.